The persona settings test is flaky. It assumes the default persona is already listed when the screen opens. That persona is seeded at start-up and only shows once the workspace is ready, so it can appear late or not at all. The test should pass whether the default persona shows before, during or after the test's own steps.

Right now personaIsCreatedEditedAndDeleted opens the persona screen and waits for a "Delete" text. It taps that Delete and waits for "Deleted", on the assumption that the seeded default persona is always there first. Later it taps "Delete" again to remove Alice. Both steps race with the seeding. If the default persona isn't listed yet, the first wait can fail. If it turns up after Alice is created, the final "Delete" may hit the wrong row, so Alice stays and the assertFalse fails.

I'd rather tolerate this than wait for the workspace. First I wait for idle and delete only if a "Delete" text is present. Before removing Alice I print the list again. If the default persona's "用户" label is present and sits above "Alice", I tap "Delete#2", otherwise "Delete". That assumes "Delete#2" picks the second match, which I should check. The polling loop and the assertion that Alice is gone stay the same.